In the per-layer sortability check of the Catalogus class, the local that holds the cache key for sorteerbaarPerLaag is named "mij" ("me"). That name says nothing about what it holds, so the loop is hard to read. Give it a name that says it is the cache key, without changing behaviour.

Inside the loop over lagen, the code builds a string from the layer, soort and volgorde. It uses that string to look up and store the cached sortability result in sorteerbaarPerLaag. The variable is called "mij", which is unclear and reads as if it meant the object itself. I rename it to "sleutel" (key), because that is exactly its role. The lookup with get and the store with put both have to use the new name. The key format, the index name in bladwijzer, the EXISTS queries and the early return false all stay as they are.

This is a pure local rename, so no other code refers to it. I still want to check that no other variable called "sleutel" is in scope in this method. No new test is needed beyond the existing ones. If any test covers caching, it should still show that a second call for the same layer, soort and volgorde reuses the stored Boolean instead of querying again.